The render view's logging and layout-loading code is cluttered and a bit misleading. Almost every debug log call first copies `logTag` into a throwaway local and builds the text in another local, and in a few places this is done twice in a row with different local names. The helper that picks portrait or landscape for loading saved screen layouts is named as if it returned a key configuration, which makes the layout code harder to follow. Please tidy this up for readability. The log output and the layout behaviour must stay exactly the same.

Right now the layout and surface code in GlRenderView logs in one repeated pattern. It assigns `logTag` to a local `tag`, builds a string into a local `message`, and passes both to `Log.d`. This happens in the custom, full, other and original branches of the texture layout calculation, in the bitmap resize path, for the user main and sub layouts in the layout loader, and in the surface-changed callback. The NDS sub-layout block uses `subTag` and `subMessage`, and the surface-changed callback uses `coreTag` and `coreMessage` for its second line. These locals are probably named differently only because `tag` and `message` were already taken in the same scope. They do nothing except make each log call three lines long.

The fix is simple. I pass `logTag` and the concatenated string straight to `Log.d` at each site. The strings stay the same text, in the same order, at the same points in the control flow, so logcat output does not change. That includes the double space in "resized bitmap width  = ", which I keep on purpose. It would be tempting to add a small private logging helper, but that only renames `Log.d` and adds indirection. Inlining is the smallest change that removes the noise. Switching to formatted strings would risk changing the output, so I keep the concatenation as it is.

The orientation helper is `getKeyConfig()`. It returns `Orientation.LANDSCAPE` when the configuration orientation is `ORIENTATION_LANDSCAPE`, and `Orientation.PORTRAIT` in every other case, including undefined, as its comment says. Nothing about it relates to key configuration, so I rename it `currentOrientation()`. It is private, so the only callers should be the two `layoutStore.loadLayout` calls for `InputKey.MAIN_SCREEN` and `InputKey.SUB_SCREEN`, and both need updating. I still need to search the class for any other caller, for example through reflection or a name in a string, before I settle on the rename. I don't expect to find any.

The edge cases are mostly about keeping things exactly as they are. In the resize path, the `if (resized)` check right after `resized = true` stays untouched. The unset-layout handling also stays: a negative coordinate sets the rect to -1s, and the log prints whatever `mainLayoutRect` or `subLayoutRect` then holds. Inlining the log does not move it before the rect is set, so it still reports the final values. Each texture layout log call sits right before its `return`, and evaluating the argument expression inline has the same side effects as before, which is none beyond `Rect.toString()` and `width()`/`height()`.

No other files need to change. The rename is private, and the log tag and strings are unchanged, so anything that filters logcat by tag or text keeps working.

There is no logic to pin down with new tests. The existing tests, if any cover layout calculation, should pass unchanged. If I wanted a guard, a Robolectric-style check could capture `Log.d` output through one layout calculation and a `onSurfaceChanged` call and assert the exact messages, including the "texture ... layout = " prefixes. It would also check that the main and sub layouts load with the same orientation for a landscape and for a portrait configuration. Mainly I'll rely on the code compiling and on a quick manual run that compares logcat output before and after.